MidletCreateCommand and the other places that decode server responses or stored data hand whatever XML arrives straight to XMLDecoder. That XML can name any class or method to run. Decoding should accept only the bean, value, collection and array structures our own encoder writes, rejecting anything else.

Right now processInputStream in MidletCreateCommand wraps the incoming stream in a GZIPInputStream, builds a plain XMLDecoder over it, and casts the result of readObject to JarLocation. Nothing looks at the document first, so whatever elements and class names it contains are acted on while readObject runs. The same pattern repeats in VersionGetCommand, SMSCommand, CurrRatesCommand, AdvertSystemCommand, the synchronize commands, DirtyElement and the budget, action and plan processors.

I don't want to patch each caller separately. I'll add one factory, DataTransformer.getCheckedDecoder, that takes the raw stream and returns an XMLDecoder. It probably buffers the bytes, runs a SAX pass against a fixed set of element names (java, object, void, array and the value tags XMLEncoder writes), and only then decodes from a ByteArrayInputStream. Every call site then changes only its constructor call and its imports, and the gzip wrapping and close calls stay where they are. The cost is that the whole payload sits in memory, which I expect to be fine for these messages. Tests should check that an encoded JarLocation still round-trips, and that a document containing an element outside the set fails before any object is built.